There are two problems with the product list screen that opens from Manage Products. First, the edit dialog prefills MRP and selling price as whole numbers. A price of 99.5 shows as "99", so saving the dialog without touching the price, for example only to toggle availability, silently drops the fraction. The fields should show the stored price in full: 99.5 as "99.5", and 120.0 as plain "120". Second, rotating the device should rebuild the category tabs with each tab's products still listed. Right now the tab fragments depend on a list that only exists in the original instance.

In the edit dialog, `et_mrp` and `et_selling` are filled with `mrp.intValue()` and `selling_price.intValue()`. The comment above those lines already admits that 99.5 becomes "99". Because the save path reads the text back, opening and saving the dialog rewrites the price as a truncated whole number. Printing the Double directly would show "120.0" for whole prices, which looks odd in a price field. I'll use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` instead. `valueOf` goes through the double's shortest string, so 99.5 stays "99.5" and 120.0 becomes "120". `toPlainString` avoids scientific notation such as "1.2E+2" after the zeros are stripped. The prefill still happens before the text watchers are attached, so setting the text triggers nothing, and I'll keep the comment saying so.

The rotation problem comes from `SubCategoryItems`. Its only constructor takes the product list. When the framework recreates a fragment it uses a no-argument constructor, which this class doesn't have, so the restored tabs can't get their products. I'll add an empty constructor, and have the list constructor also store the list in an arguments Bundle under "products". `onCreateView` will read `productPOJOS` back from `getArguments()`. Until the state is restored, that is the same list object, so other code holding that list probably keeps seeing the same instance. `ProductPOJO` has to be Serializable for this to work. It is already passed as an intent extra, but that is worth confirming.

The test should set a fractional selling price such as 160.5 and save. It should then toggle availability in a second dialog without touching the price, and assert the stored price is still 160.5. After that it should recreate the activity and check that the rebuilt tab shows its first row with the availability indicator.